The player screen's fields have misleading names. `position` holds the sentence currently being played. `durations` holds sentence start times. `tags` and `suffixes` hold each sentence's phonetic and translation text. `isActive` is the autoplay flag. The comments in the list adapter describe subtitles and extras. The fields should be named for what they hold so the playback and highlighting code is easier to follow and maintain.

In the list adapter, a row is highlighted when its index equals `activity.position`, which the handler's message 1000 moves as playback advances. On tab 0, the adapter joins each text with `tags.get(position)` and `suffixes.get(position)`, separated by spaces. The shared field `position` collides in meaning with the adapter's own `position` parameter, which makes `position == activity.position` hard to read. The comment also talks about "subtitle and extra" and a nonexistent `titleList`. I am renaming these on the activity to `sentenceIndex`, `phonetics`, `translations` and `timeStamps`. Only the names change, not the behaviour. The adapter then reads `activity.sentenceIndex`, `activity.phonetics` and `activity.translations`, and its comment states the real requirement: phonetics and translations need at least as many entries as `texts`.

The rename has to reach every reader. That includes the handler's progress loop and seek-bar max, the item click listener that indexes `timeStamps`, and the autoplay check. A test should confirm that the highlighted row still follows playback and that the tab-0 rows still show "text phonetic translation".